The profile screen for another user no longer lines up with its state class. It reads fields named author, error and effects that State does not have. Its one-off effects are also typed as the general AppUtils helper class, not as something specific to this screen. The screen should read the real State fields again and handle a screen-specific effect type, so the profile code compiles and stays type-consistent.

Right now the composable in ProfileComposables reads state.author, state.error and viewModelState.effects, and it types the effect as AppUtils. State actually exposes profile, errorException and callBack. Its callBack field, FeedViewModel.sendEffect, and the effect classes OnSuccessCreateChat and OnShowError are all moving off AppUtils to a dedicated ProfileEffect base class. So the composable has to follow. It should read state.profile for the header title, state.errorException for the error, and viewModelState.callBack as a ProfileEffect. After that, the AppUtils import is no longer used here and can go.

I'm renaming the reads rather than adding alias fields on State, because State is a value class with copy, equals and hashCode built around its field order. The null handling stays as it is: the title is null while profile is null. The effect block's dependency slots also stay unchanged. A test should check that the header shows the profile's username, that it shows nothing when profile is null, and that an OnShowError or OnSuccessCreateChat set in callBack reaches the screen's effect handling.